In LevelScreen, two public methods are named hideDialog and hideOverlay, but they actually attach the pause/skip screen and the store screen. That makes callers and tests read as the opposite of what happens. Rename them so each name says what the method shows. Behaviour must not change.

In LevelScreen, hideDialog() calls pauseScreen.onAttach(), which brings up the skip-level prompt. hideOverlay() calls storeScreen.onAttach(), which opens the store. Both names claim the opposite of what the methods do. SkipOfferTask detaches its owner and then calls hideDialog to bring the skip prompt up. LevelSelectDispatchTask falls back to hideOverlay when it does not advance to nextLevel. Those call sites are misleading as written. I'll rename the methods to showSkipDialog and showStore. This is a pure rename, so the bodies stay exactly as they are. I won't add new methods or keep the old names as aliases, because that would leave the misleading names in use.

Every caller has to change with it: SkipOfferTask, LevelSelectDispatchTask, and the two LevelOverlaysTest cases that open the skip dialog before tapping resumeButton. I should also search the rest of the project for other uses of both names. The tests should keep asserting the same outcomes as before. In one case the coins go from 70 to 20 and the skip screen is no longer paused. In the other, with 49 coins, the store screen opens.